When a voice message is sent in a chat, it carries no record of how long it is. The recipient's message row has no length to show until the audio is played and the player reports it. The sent message should include its recorded length in seconds. The row should read that value and show it as a duration before anything is played, and it should match what the player later reports. This lets people see how long a voice note is before they tap play, which matters in busy group chats.

Right now the voice-message test holds the microphone, sends the ACTION_UP with an event time two seconds after the down, and then only checks that Bob's stored messages contain an "upload" entry with a .mp4 file. Nothing says how long the recording was. The test also fakes Android's player as reporting six seconds, which has nothing to do with the actual hold time. So the played/total times it checks are invented values and don't reflect the recording.

What's missing is that the recorder side never attaches a length to the outgoing message, and the row has nothing to show before playback. I want the sender to measure the recording and put a "duration" field into the message payload as whole seconds. The receiving row then reads it and fills R.id.duration_text. Measuring on the sender is better than having the row open a player just to learn the length. That would cost a media prepare per visible row, and the sender already knows the elapsed time. Computing the length from the touch event timestamps alone would also be wrong, because the recorder runs on real time. In the test that time has to advance on the main looper.

So in the test I let the main looper run for two seconds with idleFor while the finger is down, then release at now + 3000. That makes the message carry a duration of 3, and the regex checks for "duration":3 followed by a word boundary so that 30 doesn't match. It's still worth checking how the recorder rounds. A fractional length like 2.9 or 3.1 seconds has to come out as 3, but the rounding is not part of what this pins down. The fake player is set to 3000 ms so the total time agrees at "00:03".

The other changes belong in the recording code, which has to record start and stop times and add the field. The message model and serialization have to carry it, and the voice row binding has to format it as mm:ss. The test must check three things: the payload duration, the row's "00:03" before tapping play, and the total time still showing "00:03" once playback starts. The existing layout assertion that the player controls don't overlap stays as it is.